The hosted pages' (HPP) REST API has no machine-readable description, so integrators have to guess which operations exist, which HTTP method and permission each needs, and which parameters it takes. It should serve an OpenAPI document built from the resource schemas, so the description cannot drift from the API.

At present the dispatcher knows the v1 and v2 pages but has no route for describing the HPP v1 API. I plan to expose a GET-only page at hpp/v1/RestApi that asks a factory to turn the classpath schema/<name>.json files into an OpenAPI 3 document. I build it from the schemas rather than hand-writing a static JSON file, because the schemas already name each resource's operations with method, permission, summary and parameters, and a copy would go stale. Each operation becomes the path /Resource/Operation, with its permission carried as x-permission and its parameters as query strings. A schema that cannot be read is left out with a warning rather than failing the whole document. HPP callers sign in with every request, so the page uses a session handler that opens no session and has nothing to close.

The test should pin several things. The server URL should end in /rest/hpp/v1. /Onboarding/Start should be a post carrying the full permission name and its three parameters. /Onboarding/Status should expose get. A POST to the description itself should be refused with 405.